When a user saves a change on one of the account forms (nickname, password, phone, email), the account page they return to still shows the old details. Its click handlers keep branching on the stale user info, so they open the wrong screen, e.g. "set password" after one was just set. Screens need a way to hear app-wide messages while they exist, so the account page can reload itself and the main screen can react to the home tab.

BaseActivity today only inflates the binding, sets it as content, and runs onBindingCreated, initViews and initData. No screen can receive messages from others. The forms just toast and finish, so AccountSafeActivity never learns that anything changed. I'll give every screen a hook in the base class. It gets an empty handleEvent(EventMessage) marked @Subscribe, with registration on the default EventBus at the end of onCreate and unregistration in onDestroy before super. Registering after initViews/initData means an event can't arrive before the views exist. A subclass that overrides handleEvent keeps the subscription, because EventBus finds the annotated method on the base class. No thread mode is given, so delivery is on the posting thread, and overrides that touch views must be posted from the main thread.

Around this, AccountFormActivity.done gains an event name that it posts before finishing. MainActivity overrides handleEvent to open the team list on "open_team". The account page should refresh userInfo on each view-model update, and the click handlers branch on that field. A test should check that a posted message reaches a live activity and that nothing is delivered after onDestroy.